The track-info listener and callback classes for the audio screens name their constructor and callback parameters inconsistently: audio360545, audioitem, trackinfo, _item, main. This makes the near-identical classes harder to read and compare. Each should use the same clear, camel-cased parameter names.

Audio360545_TrackInfoListener takes its owning screen as audio360545 and its item as audioitem. It stores both in the final fields owner and item. Its onResult receives trackinfo and passes it with owner and item to Audio360545.applyTrackInfo. The sibling classes for Audio360544, Audio360551, Audio360554 and Audio360557 use their own mix of names: main, _item, audio, trackdetails. Nothing is broken. The inconsistency is only friction when reading these parallel classes side by side. I am renaming the parameters to screen, audioItem and trackInfo. Where a parameter is TrackDetails, it becomes details or trackInfo. The Audio360557 classes already use audio, and I keep it.

These are parameter renames only. The field names owner, activity, outer and item stay the same. So do the method signatures and the behavior: the result still applies to the item captured at construction. Because parameter names are not part of the Java signature, callers need no change. Other listener or runnable classes with similar names probably need a look so they match. A test adds little beyond a compile check.